Callers store the activity feed notification count through a Java-style setter method, and the activity feed event id is built from a parameter named `model`, which is unclear. Both should read as idiomatic Kotlin with clearer naming, and stored values and timing must stay the same.

When a refresh result arrives, this manager stores the new event count through `appPreferences.setActivityFeedNotificationCount(...)`. It then launches a coroutine on `ioDispatcher` that saves the last-read id, built as `ActivityFeedEvent.Id(model = ..., source = ...)`. The refresh-counts worker writes the same count with the same setter. I want the preferences to expose the count as a property that callers assign to directly, which is probably how the other preferences are used from Kotlin. I also want the id's first constructor parameter renamed from `model` to `value`, since `model` says nothing about what the field holds. The count still needs to be stored on the main thread before the last-read id write is launched, so I am keeping the order and the threading exactly as they are.

Both call sites use named arguments or the old setter, so they stop compiling once the preferences class and `ActivityFeedEvent.Id` change. Every usage has to move together, including the worker and probably other places that build an `Id`. Nothing should change at runtime. A test should check that assigning the count persists it and reads back the same number. It should also check that an `Id` built with `value` and `source` round-trips through `setLastReadActivityFeedId` unchanged.